The candidate detail screen refers to its layout, views and icons by raw integer resource IDs such as 2131297767 and 2131492910, both in the activity and in its ButterKnife binding class. These numbers are generated by the build and can shift whenever resources are added or reordered. When that happens the screen binds the wrong views, shows the wrong icons or crashes on a missing required view, and nothing fails at compile time. Every reference should go through the app's generated resource constants, so the code stays correct across resource changes and readers can tell what each reference points to.

Right now BCandidateDeailActivity hardcodes every resource by number. That covers every @BindView field, the findViewById call for the title bar, getLayoutId, the collect and uncollect drawables, the sex icons, the item layouts passed to ExpertsAdapter, WorksAdapter and EduAdapter, and the @OnClick array together with the switch cases in onClick. BCandidateDeailActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType and findRequiredView calls. No single number is wrong, but the whole set is correct only against one particular generated R table. Once the resource IDs move, the activity and its binding point at different or nonexistent views, and nothing catches it.

The fix is to use the R constants from com.ixdetor.xmfforb.R. That means an import in the activity and in the binding class, then replacing each literal with its symbolic name: R.id.testNav for the title bar, R.id.tv_name, R.id.img_com_logo and img_com_logo2, R.id.recycler_experts, R.id.linear_work_history, R.id.linear_edu_history, the btn_* IDs, R.mipmap.shoucang and no_shoucang, ic_sex_male and ic_sex_female, and R.layout.activity_b_candidate_detail, item_expert_tag, item_works and item_edu. Other options exist. I could keep the numbers and add comments, or look IDs up by name at runtime with getIdentifier, but either one leaves the drift in place or moves the failure to runtime. With R constants, a renamed or deleted resource breaks the compile.

One thing to check is that the switch in onClick still compiles. That works only while R.id values are final constants, which holds for an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. I also need to map each number to its name carefully. Two layouts or mipmaps with nearby values are easy to swap. Swapping shoucang and no_shoucang would invert the collect indicator, and swapping the sex icons would show the wrong gender, with no compile error in either case. The same care applies to the item layouts, because each adapter expects specific view IDs inside its row layout.

The binding class has to change in step with the activity. MyCompanyActivity_ViewBinding's comments already say its IDs must match the activity's @BindView values, and a mismatch makes findRequiredView throw. The same cleanup belongs in the sibling screens that use the same pattern: BOfflineRechargeActivity, BBillManageActivity, PersonalInfoActivity, MyCompanyActivity and their bindings. There, 2131297767 becomes R.id.testNav and 2131296293 becomes R.id.mTitleBar. Any remaining literal IDs elsewhere in the project probably need the same pass, and a search for 2131 prefixes should find them.

Behaviour should stay the same. The empty CandidateDetailBean placeholder, the collect callbacks that post MessageEvent to BMineFragment, the Flexbox layout, the disabled nested scrolling and the meet-status handling in the btn_yueyue branch are all left alone. The only difference is how each resource is named.

For verification, a build shows that every referenced name exists. An instrumented test, or at least a manual launch, should open the candidate detail screen and confirm that ButterKnife binds without a missing-view exception. It should also check that tapping btn_shoucang toggles between the shoucang and no_shoucang drawables in the right direction, that the sex icon matches getSex() == 1, and that the experts, work and education lists render rows from their item layouts. It would also be worth confirming that btn_kefu, btn_yueyue and btn_creat_contract reach their branches in onClick.